In P2pCommonHolder, the local variable that holds the fragment from the message list adapter is named with an "m" prefix. That prefix normally marks a member field, so it misleads readers. It should follow local-variable naming so the code reads correctly and stays consistent with the project's style conventions.

When the adapter is a MessageListAdapter, this block stores mla.getFragment() in a local named mMessageChatFragment. It then checks two things: whether the item is P2P connected or waiting for a resend, and whether its position equals the adapter's item count minus one. If both hold, it calls scrollMessageViewToBottom on the fragment's input bar contract. The "m" prefix is the Android convention for member fields, so anyone reading the scroll call would take it for a field of the holder. Style checkers probably flag it for the same reason.

I'll rename it to messageChatFragment and update its single use. The logic, the condition and the comment stay exactly as they are. Since the variable is local to this block, nothing else in the file or project needs to change. No behavioural test is needed, and existing tests should pass unchanged.